Configuration flags are read from several inconsistent places: different screens import the preference store from different packages, and the same flag is reached under different names. The printer-adding screens should read the cloud flag and preferences from the one shared configuration everything else uses, so behaviour stays consistent and the setting is maintained in one place.

Today the add-printer fragment imports Prefs from app.prefs and checks AppConfig.Features.cloudEnabled in two places. When a hostname is entered, cloud mode saves it as an unknown service through PrintServiceHelper.saveUnknownService; otherwise it is treated as an on-premise LSP service. In the provider error path, a direct IPP provider shows CORE_error_service_not_reachable only when cloud is off. Other screens import Prefs from settings, preferences, storage or app.utils, so the store is reached through several names.

I'll point the import at prefs.Prefs and read the top-level AppConfig.cloudEnabled, matching the consolidated AppConfig, where cloudEnabled defaults to true and is not set by any configuration key. A Features holder still seems to exist there. I avoid it because two copies of the flag could drift apart, so all readers should use the top-level field. The conditions themselves stay as they are. A test should check both values: with cloud on, the hostname is saved as unknown and no unreachable error is shown for direct IPP. With cloud off, the on-premise branch runs and the error appears for a TYPE_IPP_DIRECT provider. The remaining callers of the old flag paths still need a check.